Unmatched `when` branches across the app throw several different homegrown exception types: `app.coroutines.NoWhenBranchException`, `errors.NoWhenBranchException`, `errors.UnmatchedBranchException` and `a9.u_2`. The app should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` everywhere, so crashes from an unhandled case look the same and are easy to recognise.

In MultiCaseLambda, the selection-handle logic maps a null side to -1, which yields the sentinel. Values 1 and 2 anchor to the high 32 bits of the selection and 3 to the low 32 bits. Any other value throws `app.coroutines.NoWhenBranchException`. That type plays the same role as `kotlin.NoWhenBranchMatchedException`, but crash reports and catch sites would see an app-local class instead. I am switching the import and the throw to the Kotlin class, and updating the comment so it names the new exception.

The same swap is needed wherever the other variants are thrown. The sites I am changing include HapticHelper, DishContent, ScreenLambda2, BeaconStateCollector, EntryKindSelector, AnimatedContentLambda, ContentLambda and AlignmentStepContent. In the Compose ones, each group must still be opened and closed before the throw. Branch logic and control flow stay the same everywhere; only the exception type changes. I still need to check whether anything catches the old types, and whether those classes can then be removed. A test should pass an out-of-range value, such as a handle value of 4, and assert that `NoWhenBranchMatchedException` is thrown.